The project no longer builds after moving to the newer release of the RecyclerView adapter library. Code that still refers to `mContext` fails to compile, including in the image preview screen. Image preview, and the jump to the permission settings page when storage access is permanently denied, should compile and work as before.

In the preview screen, the page-building code creates each `PhotoView` with `mContext` and loads the image through `GlideApp.with(mContext)`. The save-image permission callback also passes `mContext` to `XXPermissions.startPermissionActivity` when access has been permanently refused. Across the adapters, the library upgrade removes `mContext` in favour of `getContext()`, and `BaseViewHolder` moves into the `viewholder` package. Here `mContext` probably no longer resolves either, likely because of related changes elsewhere, and I still need to check where it was declared.

The smallest fix is to use the `context` reference that this activity can already reach, in all three places. Everything else stays as it is: the `FIT_CENTER` scale type, the original-size override, RGB_565 decoding, and the toast messages. I want to avoid inventing a new field that would duplicate an existing one. Before settling on it, I should confirm that `context` is a live activity context and not the application context, because the permission settings launch needs to start an activity from it. A manual check should open the preview, swipe through the images, and deny storage permission permanently to see that the settings page opens.